View lookups across the app and its tests go through a separate `app.resources.ViewIds` holder rather than the generated `R.id` constants. That adds an extra layer to keep in sync with the layouts. Every reference should use `R.id` directly, and screens and tests should behave exactly as before.

Right now `ExamTest` selects the exam tab by finding the `BottomNavigationView` through `ViewIds.bottomNav`. In the same statement it sets `selectedItemId` to `R.id.navigation_exam`, and it finds `exam_refresh_layout` through `R.id`. So one test mixes two ways of naming ids. The same mix appears in `MainActivity`, `H5Activity`, `OrderActivity`, `SecondTabFragment`, `MainScreenTest` and `LearningTest`. `ViewIds` presumably just mirrors `R.id` values, which I still need to confirm. If so, pointing every call site at `R.id.bottomNav`, `R.id.headPic`, `R.id.viewPager` and the rest is a plain rename, and the `app.resources.ViewIds` import goes away in each file.

I'd rather remove the indirection than keep `ViewIds` and make the rest of the code use it. The generated ids are already used next to it everywhere, and they are checked at compile time against the layouts. Before I delete the holder, I need to search for any remaining users. I also need to check that each name, such as `webContainer`, `rvOrder` and `pickupButton`, really exists as a layout id under that exact name. The existing tests are the check: the exam tab still loads its WebView, and the bottom nav still maps to pages 1, 2, 3 and 0.